In the store list, stores that support pre-ordering never show their pre-order button, so users cannot start a pre-order from the list. Also, a store without location data can crash the list when it binds. Both should behave correctly.

When binding a store row, the pre-order branch runs only when the feature filter is none or preOrder and the store has the "preorder" feature. It tags the button with storeItem and then calls gone(). The else branch also hides it, so the button is hidden in every case. The fix is to call visible() in the matching branch and keep the tag so the click handler still gets the item. I also notice that the address text calls store.getLocation().getRegion() with no check, which throws whenever location is null. I'll guard that and fall back to an empty string rather than skip the row.

Because RecyclerView reuses views, both branches must set visibility explicitly. The else branch already calls gone(), so recycled rows stay correct. A test should bind one store with the preorder feature under Feature.none and one without, and check the button's visibility and tag on each. It should also bind a store with a null location and confirm the address is empty and nothing throws.